In first-assignment-only mode, the FDR routines size their per-assignment arrays by the total number of queries, so a query with no assignment still gets a column. Unassigned queries should take no column, so the q-value and decoy arrays line up only with assigned queries.

Today, when only the first assignment per query is used, the three FDR routines (q-value computation, the variant taking scores, and decoy computation) set assignmentsCount to queries.length. A query that has no assignment is then still counted. That leaves a slot with no real assignment in score, decoy, sampleNr, queryNr and similar arrays. The count should instead match the queries that actually contribute an assignment. DbEngineScoring already has getAssignmentsCount for the all-assignments case. A sibling that counts queries with at least one assignment, skipping null queries the same way, fits that pattern better than inline loops in each of the three places. I need to check that the fill loops already skip unassigned queries, so that the indices stay consistent with the smaller count.

The test builds four queries, pattern "TD-T". It gives the first query a decoy assignment as a second candidate and replaces the third with an empty MsMsQuery. After setDecoy, both computeQValues overloads should return three columns. Applying setQValues should leave the first query's top assignment with a q-value of 0. computeDecoy should give target, decoy, target.